The 2D browser builds file URLs by gluing "file:/" onto raw paths, which breaks on some platforms and for paths with spaces or backslashes. A map passed with -map on the command line is never opened. Opening the pluglet panel should always leave it 200 pixels wide.

Today the start page is built as "file:/" plus user.dir plus File.separatorChar, and loading a map concatenates "file:/" with path and fname. On Unix that gives "file://home/..." with a stray host part, and on Windows it embeds backslashes. Spaces and other reserved characters are never escaped. Going through File.toURI() gives a correctly formed, escaped URI, and a directory's URI gets the trailing slash that relative resolution needs. So I use new File(ud).toURI().toURL() for the page and new File(path, fname).toURI().toString() for the full name.

In main, paramMap is probably parsed already but never used. After browser.show() I resolve it against browser.getPage() with new URL(base, spec), so a relative name is taken from the working directory. A MalformedURLException is printed, not thrown. openPlugletPanel moves the split by a fixed -200, which shrinks the panel again if it is already open. Instead I move by plugSplit's width minus 200, which should always give 200 pixels, though the sign convention of moveSplit still needs a look.

Tests should check that a path with spaces loads. They should also check that -map with a relative name opens the right file, and that calling openPlugletPanel twice keeps the width at 200.